The main activity's client listener is built from a class called TaggedException, which reads like an error type even though it is the object that receives session events. The header comment also calls the shared model a DropModel when it is a ClientSession. Names should match roles so the activity is readable and easy to maintain.

Right now MainActivity creates clientListener as a TaggedException, passing 2, the activity and MainActivity::class.java among its arguments. Per the doc comment, that same instance is added to model.listeners in onStart and removed in onStop. The name tells a reader nothing about that role and suggests a throwable. The file header also still says DropModel, while the code works with ClientSession. The fix is a pure rename to ClientEventListener. The constructor arguments and the single stable instance stay as they are, so adding and removing the listener keep matching. I also update the import and the header comment.

Since the type is renamed and not wrapped or aliased, every other reference to TaggedException in the project must move with it. Those probably include other activities that build one and any listener-list typing on ClientSession, which I still need to check. In the same spirit, SettingsClickHandler's local engineBridge becomes session. Behaviour should not change. A test should pin down that a listener registered in onStart still receives session events and that onStop removes exactly that instance.